The key-input handling class has names that hide what they hold. The field used for the 5ms repeated-press check is called mPressInterval, yet it stores the time of the last press, not an interval. Parameters such as x/y in init and b in setVirtualPointerEnable say nothing about their meaning. Rename these so the code reads correctly. Behaviour must stay exactly the same, as part of a wider naming cleanup.

Today mPressInterval is set to System.currentTimeMillis() when a key press is recorded. The check then subtracts it from the current time and compares the result with 5 to catch presses within 5ms. So the field holds a timestamp, and calling it an interval misleads anyone reading the comparison. I'll rename it mLastPressTime. I'll also rename the init parameters to width and height, since they are assigned to winw and winh, the clamp bounds for the pointer. The int passed to setVirtualPointerEnable becomes enable, because it goes straight to nativeSetVirtualPointerEnable. I'm not changing its type to boolean: that would alter the native call contract and every caller, which is out of scope for a pure rename.

The field is private, so all its uses should be inside this class: the declaration, the comparison and the assignment. Renaming a private field and method parameters changes no signature callers depend on, so nothing outside needs updating. This matches the wider cleanup, where literal command codes and video mode numbers are being replaced by named constants. No logic moves. The 5ms threshold, the isSystem early return and the mLastPressedScanCode updates stay as they are. A test, if one is added, should pin that two presses within 5ms still take the same path as before, and one after the window updates the stored time.